The system and station messages that the player polls for have no proper place to land. They are being written into the promoted-station state, which holds a station, not a message. The player and home screen need the latest message without disturbing the promoted station.

In MainRepository, `promoted` is a `MutableStateFlow<Station?>` backed by `promotedState`. SystemMessageLoader ends by assigning its `MessageData` to `repository.promotedState`. That is the wrong kind of value. It also overwrites whatever promoted station was there. I could make the loader return the message instead of publishing it. But it is built to emit, and keeping the result in the repository lets the view model read it after the IO call. So I am adding a separate `messageState` flow of `MessageData?` that starts at null, and pointing the loader at it. The loader's errors and empty answers still produce the placeholder `MessageData("", "", 0L, -1L)`. That means null only ever means "not loaded yet".

Around this, the loader gets its Timber tags and the StationUtils language lists fixed. A view model extension copies `messageState` into `message` when SendMessages is enabled. The player sheet collects that flow and keeps only messages for its own station or radio_id 0. A test should check that a failed load leaves the placeholder in `messageState` and leaves `promoted` untouched.